The per-category article list fragment doesn't build or wire up correctly. The dependency injector and the category pager still refer to it as ArticleListFragment, but the fragment class is actually named HomeFragment. Every category page should get its ArticleStore and ApiClient injected, and the app should compile with one consistent name for this fragment.

The injector imports ArticleListFragment. Its private injectMembers overload and the public injectArticleListFragment override both take that type, and ActivityInjector declares the same signature. The class that shows cached articles and fetches pages of 32 per category is declared as HomeFragment, so these references don't match it. HomeFragment also extends a base class named `a`, and its Rx chains are written as `.b(...)`, `.a(e())` and `Observable.a(...)`. The pager extends `k`. All of these names are unclear, and I'd rather spell them out as RxFragment, subscribeOn, compose(bindToLifecycle()), onErrorReturn, flatMap, observeOn, subscribe, just and create, with FragmentPagerAdapter for the pager.

I'm keeping HomeFragment as the class name and updating the references to it, rather than renaming the class back, because the fragment file already uses that name. I'm leaving the method name injectArticleListFragment and the ArticleListFragmentInjector helper as they are, so the fragment's call into the injector probably doesn't need to change. The type has to change in the ActivityInjector interface and in CategoryPagerAdapter.getItem, and I should check that the retyped injectMembers overload doesn't clash with the other overloads. A test should pin down two things. CategoryPagerAdapter.getItem should return a HomeFragment carrying the "category" argument. Injecting that fragment should set both the ArticleStore and the ApiClient.